The missing-order query through the QuickSDK extension, function 507, is currently started from the Cocos2d-x GL thread. The SDK's extension calls belong on the Android UI thread, so the query can misbehave depending on where the SDK delivers its callbacks. The query should run on the UI thread. The game should still get its result on the GL thread, as 5555 on success and 5556 on failure, each carrying the first callback argument as text.

Right now getMissingOrder casts mActivity to Cocos2dxActivity and posts a Runnable with runOnGLThread. Inside that Runnable it checks Extend.getInstance().isFunctionSupported(507) and calls callFunctionWithParamsCallBack. The onSuccess and onFailed handlers then call TL3rdSDKHelper.UserCallback directly on whatever thread the SDK uses. That means the SDK is driven from the GL thread, and the game callback's thread is left up to the SDK. Both are wrong. The SDK call should come from the UI thread, and anything that reaches the game engine should be on the GL thread.

So I start the work with mActivity.runOnUiThread. In each callback I post UserCallback back through activity.runOnGLThread. To do that the activity local becomes final, and each callback's varargs parameter becomes final so the inner Runnable can capture objects. The Log.d calls can stay where they are, since logging works from any thread. Another option is to keep everything on the GL thread and only move the SDK call, but the callbacks need the hop back regardless, so this arrangement is clearer. I leave the behavior unchanged when 507 is unsupported: nothing is sent. objects[0] is still read without a null or length check, and the existing try block covers the setup but not the callbacks. The doc comment gets updated to name the threads. A test should check that the SDK call happens on the main looper and that both codes reach UserCallback on the GL thread with the first argument's text.